The record class that parses a licence or certificate blob no longer lines up with the parser and helper classes it sits on. It reaches into the nested block object for header bytes, calls comparison and character-decoding helpers under names that have since changed, and returns stale fields from some getters. Callers such as the session-key wrapping code also need the subject's key parameters and its algorithm name, which the class does not provide. The class should compile against the current helpers, read the header bytes the base record already holds, and expose the key parameters and the detected algorithm name.

Today `LicenseInfo` takes its payload from `typeThreeBlock.secondHeader.typeThreeBlock` and its raw bytes from `typeThreeBlock.firstHeader`. It compares tags through `asn1Codec.matchTag`, decodes the name with `FileBytes.toChars`, and has `getStringC` return `diffDate` and `getHexL` return `versionBytes`. The base `ParsedRecord` now copies each header into a flat array while it parses. `readFirstHeader` builds `firstHeaderBytes` from `getParsedLength()`, and the second-header reader probably fills `secondHeaderBytes` the same way. It also sets `label` when it finds one of the skip markers. `typeThreeBlock` is now a `TlvParser` that reports `endOffset`, so the nested path this class walks no longer matches what the base class stores.

The cleanest fix is to read the flat arrays the base class already keeps. `getRawBytes` and `getHexL` then return `firstHeaderBytes`, and `getHexPayload` and `detectVariant` work on `secondHeaderBytes`. Rebuilding the nested path would tie this class to the internals of `TlvParser`, and those have just been renamed. The flat arrays are filled once, in one place, and both headers keep the same meaning. `getStringC` returns `label`, because that is the field the base class actually sets in its marker handling. I want to check that nothing still expected a date difference from that getter.

The helper renames are mechanical but must be consistent. Every tag comparison in `detectVariant` moves to `compareBytes` and keeps the same `== 0` test against the same `ConstantData.EMPTY_TAG_*` entries, in the same order. The returned strings stay the same `decodeText` results. `getDecodedName` switches to `FileBytes.decodeModifiedUtf8` with the same arguments. After decoding it still trims at the first occurrence of the decoded marker text. I leave the constant tables as they are and do not reinterpret their contents.

For the new needs, `MessageCodec.wrapSessionKey` now calls `getKeyParams()` where it used to call `parseKeyParams()`. So I add `getKeyParams`, which builds a `KeyParams` from `payloadBytes`; I still need to confirm the base record fills that field before any caller reaches it. I also add public `keyFormat` and `algorithm` strings and set both from `detectVariant()` in the constructor. Java runs the `""` field initializers after `super(data)` returns and before the rest of the constructor body. The assignment therefore wins, and neither field is left empty when detection succeeds. `buildLicenseBlock` now calls `getBytesL()` and `getRawB()`, so those accessors must exist with the right contents. That needs a look, along with any other callers of the old getters.

The main edge case is that detection now runs on every construction, not only when someone asks for it. If the tail of `detectVariant` throws when no tag matches, then a blob with an unknown variant now fails in the constructor with a `CipherException`. Before, it would have failed later or not at all. The constructor already declares that exception, so callers compile, but their behaviour changes. I need to check what the fall-through does and whether every blob that reaches `wrapSessionKey` or `buildLicenseBlock` carries a known tag. An empty or short second header must not cause an index error inside `compareBytes` either.

Tests should pin down several things. Parsing a known sample must give the same `getRawBytes`, `getHexL` and `getHexPayload` as the header bytes the base record copied. `keyFormat` and `algorithm` must equal what `detectVariant()` returns for that sample. `getKeyParams` must build without error on the same blob. `getStringC` must return the label that the marker handling set. A blob with an unknown variant tag should behave the way the fall-through is meant to, so that the new constructor-time detection is covered.